The shared per-key lock helper is named as if it only guards sites, but callers key it by much more than site names: voucher codes in the voucher service, AP identifiers in the reboot task, and device MACs in the adopt success and failure handlers. Anyone reading those call sites is led to think a site is involved, which makes the locking harder to reason about and review. The helper should carry a name that says it hands out locks for arbitrary string keys, and every caller should use it. Locking behaviour must not change.

Today every caller goes through SiteLockManager.getLock(key) to get an object to synchronize on, and SiteLockManager.removeLock(key) to drop the entry. In this profile service, each write path (including the delete and the scheduler/time updates) takes the lock for the site, re-checks siteRepository.findBySiteName inside it, and on a missing site calls removeLock before returning INVALID_SITE. The same pattern appears in the station MAC list service, and the site cleanup task holds the same site lock while deleting config and stats, removing it afterwards. Other callers use unrelated keys: voucher codes, AP names in rebootAp, and MACs in both adopt listeners.

So the problem is naming, not logic. The class is a general registry of locks keyed by string, and "Site" in its name is wrong for half the callers. I want to rename it to LockRegistry, keeping the package com.elranex.eap.common.lock and the getLock/removeLock method names, so each call site changes only in the class it refers to and the import.

I considered two alternatives. One is splitting it into separate registries per domain (sites, vouchers, devices). That would change behaviour: the profile and MAC list services rely on getting the very same object the site cleanup task synchronizes on, and the adopt success and failure handlers depend on sharing one lock per MAC. Splitting risks a caller silently ending up on a different map, and any move there deserves its own change. The other is leaving the old name as a deprecated alias. A thin delegating alias would work, but if it ever held its own map, callers on the two names would stop excluding each other. A single clean rename across all callers avoids having two entry points at all, so I'll update every user in one go.

Beyond the files I'm editing, the lock class itself has to be renamed, and I need to search the whole project for any remaining reference to SiteLockManager, including tests, comments that name it, and anything that might load it reflectively or via configuration. The comments at call sites describe per-site, per-code and per-mac locks; those remain accurate since they describe the key, not the class. Keys from different domains still share one namespace, as before; the rename does not alter that.

For tests, the point is that nothing behavioural moves. I'd want a check that getLock returns the same object for the same key across calls and across threads, that removeLock makes a later getLock return a fresh entry, and that the site paths here still return INVALID_SITE when the site is gone. A build with no remaining reference to the old name is the main guard.